The globe display events proxy reads `pViewer` and `pLayer` from its event objects when forwarding viewerAdded, viewerRemoved and vectorOverflow. Those event objects probably name these fields `viewer` and `layer`, so the proxy no longer matches them. It should read the fields the events actually carry, so the proxy builds and these callbacks still reach the COM side.

Right now viewerAdded, viewerRemoved and vectorOverflow each build an argument array from a field on the incoming event, plus a one-element out array. They pass it to vtblInvoke at slots 4, 5 and 11. The fields they read are `pViewer` and `pLayer`. The likely cause is a rename of those fields on the event classes to `viewer` and `layer`, which leaves these three accesses pointing at names that no longer exist. Other event proxies are changing their field reads too, though not all in the same direction, with each proxy adjusting to whatever its event class exposes. So the fix belongs in the proxy. I don't want to add alias fields to the events, because two names for the same value is confusing. The method names, slot numbers and the out array stay exactly as they are. Only the field read changes.

tileOverflow at slot 12 needs a look. The comment above vectorOverflow says both methods send `pLayer`. I have to check whether the tile overflow event's field changed too, and then update the comment so it stays accurate. The other event methods in this proxy should also be checked against their event classes. A test should confirm the proxy compiles. It should also confirm that firing each of these events passes the event's viewer or layer object to the expected slot.